The repository tests each build their own MainRepertory from the app component and log in through a private helper. Upcoming UI tests will need a logged-in session too, and they should not copy that setup. The session these helpers store is also not what the login screen stores: the auth type is never saved. Screens that read it would then run against a state no real user could reach. Repository and screen tests should share one way to get a repository and a session, and that session should match a real login.

Today MainRepertoryTest has two private helpers. The first, repertory(), takes the AppComponent from the Robolectric application and builds a MainRepertoryImpl from getBaseApiSource() and getPreferenceSource(). The second, login(repertory, account), awaits repertory.login(account, "123456"), then saves the token and the refresh token on the repertory it was given. The saved state goes into the preference source, so any repertory built from the same component probably sees it. That means the login does not need to happen on the same instance that later makes the calls.

I'm about to write tests that drive activities: launching them, tapping, and following started intents. Those tests need a logged-in user before a screen opens, and copying these private helpers into every test class would be wasteful. Harness already holds await and the looper-running code, so both helpers belong there as public statics. While moving login, I'll make it store what the login screen stores: the refresh token, the token and the auth type via saveAuthType(info.getAuthType()). A UI test would otherwise start with a session no real user could have. Because login now builds its own repertory, it takes only the account. The caller keeps its own repertory() for the calls it makes. This relies on the shared preference source, which I should confirm stays the same across instances within one test.

In MainRepertoryTest I'll drop the private methods and the imports that only they used: AppComponent, App, LoginInfoEntity, MainRepertoryImpl and RuntimeEnvironment. I'll add static imports of Harness.login and Harness.repertory and change the calls to login("zhangsan"), login("manager") and login("lisi"). In allottingRecordsTheCustomersOnTheEmployee the same repertory makes calls after switching from manager to lisi. That only works if the repertory reads the token from preferences on each request rather than caching it. It probably does, since the old code saved through the repertory anyway, but I'll keep it in mind.

Behaviour should not change. anExpiredTokenIsRefreshedAndTheCallRepeated still starts the backend with a 1000 ms lifetime, sleeps 1500 ms, and expects the list call to refresh and retry. The allotting test still expects code "200" and the customers to show up for lisi. Both staying green is the check that a login from one repertory instance is visible to another. Separately, the click debounce in AppActivity and AppFragment moves to SystemClock.elapsedRealtime(), which Robolectric controls, so taps from the harness can be timed.